The shopping-cart fragment's pull-to-refresh callback is typed with `refreshView`, which is not a real refresh-layout type. The fragment may fail to compile, and it does not plug into the SmartRefreshLayout API. The callback and the refresh handler should take the library's refresh-layout interface so that pull-to-refresh works again.

Right now the `ResultListener` passed to `setOnRefreshListener` in `ShopCartFragment` overrides `onResult(refreshView refreshLayout)`. It forwards to a private `onRefreshed(refreshView refreshLayout)`, which calls `this.refreshLayout.finishRefresh()`. `refreshView` is an unclear lowercase name. It is probably not a resolvable type, or at least not what the listener's signature expects. The project already uses SmartRefreshLayout, so the natural parameter type is its `RefreshLayout` interface from the `api` package. I'll import that and use it in both signatures. I won't use the concrete `SmartRefreshLayout`, because the override has to match whatever the listener interface declares.

I still need to check how `ResultListener` declares `onResult`. If it doesn't take `RefreshLayout`, the override won't compile. That interface, along with any other callers of `refreshView`, probably needs the same fix. The body of `onRefreshed` keeps using the field, not the parameter, so it behaves the same. A test should trigger a pull-to-refresh and confirm that `finishRefresh` is called and the refresh indicator stops.